The payment order request code uses raw negative error codes such as -100015 and -100014 inline. Readers have to look the numbers up to learn what they mean, and a typo would slip through unnoticed. The client error codes should be referred to by meaningful names across the request classes, with no change to the codes or messages callers receive.

Right now PayOrderApi builds an ExError with the literal -100015 when a repeat order is rejected while recording is disabled. shouldRetry compares the error code against -100015 to avoid retrying it. checkResponse writes -100014 plus its localized message when the data is missing or the order string is empty. ErrorMessages already has ORDER_REPEAT for -100015. The -100014 constant exists too, but under the vague name DATA_ERROR_9, which is probably why nobody used it. I am renaming the DATA_ERROR_n and RESERVED constants to names that describe what fails, so -100014 becomes RESPONSE_DATA_INVALID. Then I use ORDER_REPEAT and RESPONSE_DATA_INVALID here.

Same-valued constants could just be dropped in, but the vague names would keep callers on literals. The rename only pays off if every site switches. That means ApiRequest's encode, encrypt and network failures, plus the checkResponse overrides in HeartbeatApi, UserLoginApi, InitApi and PayTypeApi. The -100014 exception inside ErrorMessages and its comments need updating too. The values stay the same, so behavior does not change. A test should check that a repeat order still yields -100015 and is not retried, and that an empty order returns -100014 with the same message.